The player's full more menu leaves out the file actions, such as File info, even when the hosting activity can carry them out. Users should see these items in the full menu whenever the activity handles them. Tapping File info should open the current video's details.

Today MoreMenuSheet builds the full menu from actions with ids from zero through BACKGROUND_PLAY, plus FAVORITE. Negative-id actions other than FAVORITE appear only in the REMOTE_FILE_ONLY menu. So File info and the other file actions never show in the full menu. Meanwhile the click handler in FullScreenVideoController is moving off ActionBarTarget.onMenuItemClick, which is being deleted. It will send negative-id items other than FAVORITE to the activity's app.player.PlaybackListener through onPlaybackStateChanged. For the menu to match what its callback can do, I add those items when the activity is a PlaybackListener.

The REMOTE_FILE_ONLY branch stays as it is. FAVORITE already qualifies through its own clause, so it is not listed twice. An activity that is not a PlaybackListener still gets the old list, with no dead items. I also need to confirm that `activity` is set before this loop runs. The test opens the more menu, taps FILE_INFO, and checks that FileDetailsDialogFragment shows the second video's name.